The favorites/recommend screen crashes when the server response has no recommend_items block, or has one without a rows list. Such a response should instead show nothing extra and stop further paging. Users with sparse recommendation data should not see the fragment die.

In the success branch of the response handler I set pageIndex, then compute pageMaxNum by calling countPageNum on Integer.parseInt of favoriteDatas.items.recommend_items.count with a page size of 10. That dereference happens before the later null check on recommend_items. So a response without that block throws a NullPointerException before the guard is ever reached. The guard itself also calls rows.isEmpty() without checking rows for null, which is the second crash. Moving the page calculation below the guard would also change the pull-more toggling and the banner handling that sit in between. Instead I make pageMaxNum fall back to pageIndex when recommend_items is null. Then the existing pageMaxNum <= pageIndex test turns pull-more off, which is the right outcome when nothing is left to load. I also add a null check on rows ahead of isEmpty.

A null or non-numeric count still throws in parseInt. That probably deserves a separate look. Tests should feed responses with a null recommend_items and with a null rows list. They should assert no exception, no adapter additions, and that pull-more is disabled in the first case.